The activity lifecycle monitoring code is hard to read and review. Parameters and locals are called var1, var2 and so on. Window flags and screen-recording states appear as bare numbers, explained only in comments. Maps and weak references are raw types and need casts. The reactor accessor's name does not say what it holds. I want these classes to read clearly, with descriptive names, framework constants and typed collections. Behaviour must stay exactly the same, because these hooks decide which activities get protected and which events get reported.

Today Callbacks posts applyConfig one second after an activity is created. applyConfig runs the touch filter, secure flag and view tracking helpers. On API 35 and up, Callbacks registers a screen recording consumer when an activity starts, keyed by a WeakReference in ActivityMonitor's registry. It removes that consumer when the activity stops, after a linear search for the key whose referent is the activity. onScreenRecordingChanged compares the state to a literal 1 and masks the window flags with the char literal '\u2000'. SecureWindowManager does the same and also calls setFlags(8192, 8192). Comments are the only thing explaining these values. Every method parameter is named varN, so following a value through the lambdas means reading every line.

Nothing is broken. The problem is that the code is hard to follow. Raw Map, Iterator, WeakReference and Consumer types push casts such as (WeakReference)var3 and (Consumer)…get(var6) into the stop handler. That makes the identity-keyed lookup harder to check than it should be. In onActivityResumed the reactor accessor getScope() does not say what it holds. Each resume hands it a fresh WeakReference through complete(), and probably only the first value is kept. I want the name and the doc comment to say that.

I'll rename everything after what it is: activity, mpConfig, weakActivity, state, event, callback, key. I'll use WindowManager.LayoutParams.FLAG_SECURE and WindowManager.SCREEN_RECORDING_STATE_VISIBLE in place of the literals. The old comments say these are 0x2000 and 1, so the comparisons keep their meaning. I'll type the registry as Map<WeakReference<Activity>, Consumer<Integer>> in ActivityMonitor so the casts in Callbacks can go. I'm not changing structure. I could collapse the while(true) search in onActivityStopped into a stream or a removeIf. Either would change iteration and removal order, and every change here should be a rename or a type annotation. So the loop stays as it is, with a typed key. The empty catch keeps its behaviour and gets the name ignored.

Some edge cases need care. state is an Integer and is compared to an int constant. The null check still comes before the comparison, so unboxing cannot throw. FLAG_SECURE used as its own mask in setFlags changes only that bit, just as 8192 did. The registry key must stay the exact WeakReference instance passed to put. WeakReference does not override equals, so the typed map still works only through the identity search. Keys whose referent has been cleared still stay in the map. I'm leaving that alone, since this change keeps behaviour fixed.

Other files have to change with this one. ActivityMonitor needs the typed registry and getRegistry(). SecureWindowManager needs the FLAG_SECURE constant. TouchFilterHelper and ViewNameTracker get the same renames. ViewNameTracker can drop its IndividualConfig cast only if MpConfig.getConfigs() already returns a typed map. I still need to check that signature. ProtectionReactor has to expose getResumedActivity() in place of getScope(). Any other caller of getScope() needs a look.

Tests should pin behaviour rather than names. With recording visible, a protected secure window should report AppScreenRecordingBlockedByMp. An unprotected secure window should report BlockedByOs. A window without the flag should report AppScreenRecorded. Other states and null should report nothing. applySecureFlag should set FLAG_SECURE only for protected activities that lack it. It should report the already-flagged case without touching the flag. A start followed by a stop should leave the registry without that activity's entry and unregister the callback from the window manager.